The navigation helpers (getParentDialog, getDialog, launchDialog, hideKeyboard and the resumed-state check) are written as extension members on Fragment and Lifecycle. They should become ordinary functions that take the fragment or lifecycle explicitly, so every Fragment stops carrying them. Their behaviour must stay exactly the same.

In NavFragment, pushFragment and popFragment call hideKeyboard() and getParentDialog() implicitly on the fragment, and popFragment checks lifecycle.isResumed(). In the helpers file, getParentDialog, getDialog and launchDialog are declared as Fragment extensions. I'm turning them into top-level functions with an explicit fragment parameter. getParentDialog still walks up from fragment.parentFragment and returns the first DialogFragment. launchDialog still shows the dialog on the activity's supportFragmentManager. I'll leave findController as an extension property. hideKeyboard and isResumed get the same treatment, probably in the same helpers area, so I still need to check their declarations.

Inside NavFragment I only change call sites: hideKeyboard(this), isResumed(lifecycle) and getParentDialog(this). Every other caller of these helpers across the project has to move to the new form too. Otherwise the build breaks, because the extension forms no longer exist.

The control flow must not change. popFragment still hides the keyboard first and returns false when not resumed. At the root it dismisses the parent dialog and returns false. Tests should pin down exactly that, plus getParentDialog returning null outside any dialog.